When two downloaded videos share the same avid, the download list's ordering falls back to whatever order they happen to be in, so entries can shift around between refreshes. Items with an equal avid should still come out in a fixed, predictable order in both sort modes.

Both comparators in VideoDownloadListAdapter end by returning the avid difference. The ascending one returns lhs.mAvid - rhs.mAvid, and the second returns rhs.mAvid - lhs.mAvid. Once avids match they return 0, so entries that differ only in spid or season id are treated as equal. Their relative order then depends on the input order, and the list can look jumbled after it is reloaded. I'll keep the avid step where it is and add tie-breakers behind it. In the first comparator I reuse the existing value variable; in the second I declare an int.

The second comparator gets a case-insensitive mTitle comparison right after avid. Then both break further ties on spid and finally on season id, each with the larger value first. Before adding the title step I should check that mTitle can never be null, since compareToIgnoreCase would throw. The subtraction style matches the existing avid code, so I'm leaving that alone. A test should sort items that share an avid but differ in title, spid and season id, and check that the order comes out the same whatever the input order.